Parsing review responses relies on raw and unchecked casts to move typed lists around, which triggers compiler warnings and hides real type mismatches. The product review parsing should combine its lists with type checking intact, while the resulting review list stays exactly the same.

Right now the product review parser reads the "beautytester" entries as a List<ReviewDataExperience> and, when the list is non-null and non-empty, appends them to reviewDataList. It does this through a raw Collection cast, with a comment saying the cast is needed because experience items go into a ReviewData list. That cast turns off generic checking for the call, which is what I want to remove. The main review parsing has the same habit: it casts the results of getArrayListFied and getMapFied, and those casts are being dropped too.

A plain addAll compiles only if ReviewDataExperience is a subtype of reviewDataList's element type, because addAll accepts Collection<? extends E>. So I check that relationship before removing the cast. If it holds, the cast and its comment go, and so does the now-unused java.util.Collection import. The null and empty guard stays as it is. A test should confirm that beautytester entries still land in reviewDataList ahead of the "reviews" entries, and that a missing or empty beautytester field adds nothing.